The lesson and payment views still get their layouts, drawables, colors, styleables, ids and animators through the `AppResources2` class. They should use the module's standard generated resource class `R` instead, so every view points at the same resource IDs and the code matches normal Android conventions. None of this should change how the enrollment card, navigation bar, banners, tabs or payment items look or behave.

`EnrollmentAdapterItem.setupViews` currently inflates `lesson_adapter_enrollment`, sets the `lesson_bg_enrollment_adapter_item` background, and on LOLLIPOP or later loads the `lesson_anim_enrollment_item` state list animator. All three lookups go through `AppResources2`. The same holds for `NavigationBar`, `LessonSaleUtils`, `LessonIntroTabView`, `ZebraBannerIndicator`, `ZebraBannerView` and `PaymentChannelAdapterItem`. Having a second resource class next to `R` is unclear, and keeping references in step between the two is fragile. I'll change the import to `unnamed.R` and rename each qualifier. Resource names and the surrounding logic stay exactly as they are, including the SDK check, the inflate-then-inject order, and the default ids and colors in `NavigationBar.parseAttributes`.

I'm keeping the edit to a plain qualifier swap, not aliasing or wrapping `R`, so the calls stay the standard form. Everything depends on `R` exposing the same field names, including the styleable index constants. I still need to check whether any remaining files use `AppResources2` and whether that class can then be deleted. A build is the main test: any missing field fails to compile. A quick visual check of the enrollment card press animation and the navigation bar divider confirms the resources still resolve to the same assets.